Tapping the splash ad always stops the countdown and reports a click, even when the ad has no usable target (no event, empty value, unknown type, or a bad video id). Nothing opens, so the splash stays frozen. Only a tap that actually opens a page or video should stop it.

Today showAd in Ad2Manager logs the click with sendLog(ad.id, 2), then returns silently when the event or its value is missing. It opens a web page for type 1, or parses the value and opens a phone video for type 2, warning on NumberFormatException. Any other type falls through doing nothing. It returns void, so SplashAdView cannot tell whether a screen opened. The splash therefore removes its tick callback and calls onAdClicked before showAd runs, and a dead tap leaves the countdown stopped for good.

I'll have showAd return true only after startWeb or startPhoneVideo is called, and false on every other path. The click log is still sent first either way. In SplashAdView, showAd is called inside the guard, and the countdown and listener are touched only when it returns true. Other callers of showAd probably ignore the result, but I still need to check them. Tests should cover each false case (null event, empty value, unknown type, non-numeric id) and both true cases.